The App class has small readability problems. In onInitialized, the cached preference value is held in a variable named `ptn`, which says nothing about what it stores. The error-logging messages in handleError call `.toString()` on the request URL inside string concatenation, which adds noise. The code should read clearly, and the logging output should stay exactly the same.

In onInitialized I read the current version code from PhoneUtil.getAppVersion() and the previously stored value from the "version_code" preference, defaulting to "0". That stored value sits in `ptn`, an unclear name. It is compared against 0 in an if-block with an empty body and then overwritten with the current version code. I want to rename it storedVersionCode so its role next to versionCode is obvious. I will leave the empty branch as it is, since deciding what a first launch should do is a separate question. The rename is local, so nothing else refers to it.

In handleError, the "Canceled" and "Socket closed" log lines concatenate `call.getRequest().url().toString()`. String concatenation already calls toString on the object, so the explicit call is redundant and can go. The logged text, reaction codes and control flow stay identical. The one edge case is a null url(), which would now print "null" instead of throwing. That is probably not reachable for an issued request. No test should observe a difference beyond the log messages for canceled and closed requests staying the same.